The product detail activity tests pull product titles out of adapters and the recently-viewed list in three different ways: a hand-written loop into an ArrayList, and two stream pipelines that end in toArray wrapped in List.of. Because of this, recentRow returns List<Object> instead of List<String>, and readers have to work out that all three mean the same thing. I'd like one consistent, properly typed way to turn a list of cart items into their titles, so the assertions read clearly and compare lists of strings.

Right now the recommendations test builds its titles with a manual for loop over screen.recommendedAdapter.products. The recently-viewed test wraps a stream's toArray in List.of, both inside recentRow and directly against BelritoApplication.instance.getRecentlyViewed(). The toArray path loses the element type, so recentRow is declared as returning List<Object>. The assertions still pass only because List.equals compares elements and not the declared type. It's noisy and inconsistent rather than wrong.

I'll add one private static helper that takes a List<? extends model.CartItem> and maps getTitle with a stream ending in toList(). The wildcard lets it accept whatever element type the adapter's products field and getRecentlyViewed() actually use. I'm assuming both are CartItem or a subtype, and the existing CartItem::getTitle references suggest they are. Stream.toList() needs Java 16 or later. The test already uses List.of, but I should confirm the project's language level allows toList before relying on it. If it doesn't, collecting with Collectors.toList() is the fallback. I'm choosing a shared helper over tidying each site in place because three call sites doing the same mapping is exactly where the approaches drifted apart.

With the helper in place, recentRow can return List<String> and just delegate. The loop in the recommendations test collapses into a single assertion. Order is preserved by the stream, which matters because these tests check ordering: most-shared collections come first, and recently viewed runs from oldest to most recent. The behaviour under test doesn't change. The same expected lists should still match, now typed as strings.